The publish page's photo and video cells still build on the interaction_evaluation widget copy of the multi-type list (IBaseBean, ItemRenderer, RecycleViewHolder). The rest of the review screens use the libcommon comment-system list. The goal is for the publish grid to run on the shared libcommon list too, so it is no longer the odd one out and there is only one list framework to keep in step.

PublishVideoItemView currently implements ItemRenderer<IBaseBean> from widget.multimodalitylist. Its IBaseBean and RecycleViewHolder also come from that package. The bean it renders, MultiTypeCarPublishAppraisePhotoItemBean, even has a doc comment admitting it implements the widget IBaseBean and not the libcommon one the other beans use. So the publish grid cannot share an adapter with the libcommon types. I'm moving the bean, the adapter and both publish cells over together. The adapter becomes a MultiRecycleAdapter that registers the photo and video views through addItemViewDelegate.

For this file that means importing IBaseBean, IRecycleItemView and RecycleViewHolder from libcommon.commentsystem.multimodalitylist and implementing IRecycleItemView<IBaseBean> in place of ItemRenderer. I also need to check that the method names it overrides still match that interface. The delegates now use matches and bindView, so the old names probably don't line up. The behaviour described in the class comment should stay the same: type 4 shows the add-video entry, type 3 shows the chosen video, and other types keep their recycled visibility. A test should bind each type on the grid and check what is visible.